In the study-abroad course list, pulling down to refresh while a page is still loading has no effect. The refresh resets the page counter, but the running load is left alone, and loadPage skips while a load is running. When a load comes back with no data, the list is left stuck. On a load-more this skips a page, and both pull indicators keep spinning. The wanted behaviour is that a refresh always reloads page 1. A failed load-more should retry the same page next time, and both spinners should always stop.

Today loadPage only starts a request when getCourseTask is not running. Both refresh paths, the refreshRunnable and onPullDownToRefresh, set isRefreshing, reset currentPage to 1 and re-enable more data. If a load-more is still in flight, the new loadPage call quietly does nothing. The stale task then finishes and its result is handled while isRefreshing is set, so the list most likely ends up showing the wrong page. I think the fix is for both refresh entry points to cancel getCourseTask through AsyncTaskUtils and null it before resetting state. The other option is to queue the refresh until the running load finishes. That would make the user wait for data they no longer want, so I prefer cancelling. Cancelling probably also keeps the stale task's result from reaching showResult, but I still need to check how AsyncTaskUtils.cancel and the task's onPostExecute interact.

In showResult, a null StudyAbroadModel currently does nothing at all. The load-more path has presumably already advanced currentPage before the request, so a failure skips that page. Neither onPullDownRefreshComplete nor onPullUpRefreshComplete gets called, so the spinner hangs. In the null branch I'll decrement currentPage only when not refreshing, since a refresh sits at page 1 and must stay there. Then I'll end both pulls. I won't call updateRefreshTime, because nothing was refreshed. I'll also update the Javadoc on loadPage and showResult to match.

Tests should check that a refresh during a load-more fetches page 1. They should also check that a null load-more result keeps the page number and requests the same page again, while a null refresh leaves currentPage at 1. In both cases the spinners must stop.